The cache access methods are called through the suffixed names `CacheDatabase.storeValue2` and `getValue2`. The suffix tells a reader nothing about how these calls differ from plain names. Every caller, including the phone-number onboarding step, should use the plainly named `storeValue` and `getValue`. Behaviour and stored keys must stay the same.

On continue, the phone-number step stores three values with `storeValue2`: "phone", "countryCode", and "circleHotspot", the last taken from `NetworkUtils.getCurrentSsid`. It then calls `CircleHomeApplication.setCrashlyticsKeys`, which depends on those values already being stored. I keep that order and the key names exactly as they are, so data already persisted stays readable. `storeValue` must also handle a possibly null SSID the same way `storeValue2` does; I still need to confirm that inside `CacheDatabase`. Other screens already read "circleHotspot" and expect a value that may be null.

This only works if it happens everywhere at once. `NGLoginActivity`, `ConfirmRetryPairActivity`, `WifiListFragment`, `HotspotConnectFragment`, `ResponseParser` and probably other callers all switch in the same change. Afterwards nothing should still call the suffixed names. A test should store values through this step and read them back with `getValue` under the same keys, checking they match what the old path produced. It should also confirm that the crash keys are set after the store.